This listeners file can't be compiled on its own. It imports internals from AndroidX DataStore's protobuf, RecyclerView, Mintegral, ExoPlayer and AppLovin, only for a handful of thin wrappers that no app code calls. It also calls a `kotlin.jvm.internal.Intrinsics` member under an unclear one-letter name.

I want the file to build with only what the app actually uses. The SDK-only wrappers should be kept, with their docs, somewhere outside the build rather than lost. The bundle helper should use the standard Kotlin parameter check. Every other string and arithmetic helper should keep working exactly as it does now.

Right now the file mixes two kinds of code. Most of it is small app-level helpers: `appendFourStrings`, `divideMultiplyAdd`, `offsetHashScaled`, `getCheckedBundleValue`, `intThenString`, `stringThenInt` and the logging helpers built on `android.util.Log`. Alongside them sit six wrappers around third-party internals:
- `dataStoreUInt32SizeSum` and `protobufUInt32SizeSum`, which call the two `CodedOutputStream.computeUInt32SizeNoTag` variants;
- `createReport`, which returns a Mintegral `k` via `k.a_2(value).a()`;
- `appendExceptionLabel`, which reaches into `RecyclerView.exceptionLabel()`;
- `exoPlayerLogConcat`, which calls ExoPlayer's `Log.g`;
- `appendListenerAndLog`, which takes a `MaxAdListener` and an AppLovin `com.applovin.impl.sdk.n` logger.

These six are the only reason the file imports `androidx.datastore.preferences.protobuf.CodedOutputStream`, `RecyclerView`, `MaxAdListener` and `com.mbridge.msdk.foundation.same.report.k`. Two of them also reference fully qualified protobuf and ExoPlayer classes.

The root problem is that the app has no business depending on those SDK internals. Because of these wrappers, the whole file fails to compile or drags in dependencies it shouldn't. The second issue is `getCheckedBundleValue`, which calls `Intrinsics.f`. That is not a name the Kotlin standard library exposes, so it won't resolve against the real stdlib. The intended operation is plainly the not-null parameter check, `Intrinsics.checkNotNullParameter`. One thing I want to look at afterwards: the existing comment says a null bundle throws NullPointerException at the `bundle!!` line. With a real parameter check ahead of it, that comment may describe the wrong line, so it probably needs rewording.

I considered deleting the six wrappers outright. I'd rather move them into a separate file in the same `app.listeners` package, kept with their KDoc, marked `internal`, and left out of the build. Nothing in the app calls them, so keeping them out of compilation removes the dependency. It also preserves the documented behaviour, such as the varint sizes (300 takes 2 bytes, a negative value takes 5) and the fact that `appendExceptionLabel` returns the whole builder contents. I also considered keeping the wrappers here behind compile-only dependencies, but that still ties this file to the SDKs. Each removed function leaves a one-line comment pointing to its new home, so anyone searching for the old name finds it.

With the wrappers gone, four imports become dead: the DataStore `CodedOutputStream`, `RecyclerView`, `MaxAdListener` and Mintegral's `k`. `Bundle`, `Log`, `RelativeLayout`, `Intrinsics` and `okio.Path` stay as they are. I'm applying the same move to the similar SDK wrappers in BuilderHelper and MiscUtils, so the whole package stops depending on SDK internals. I still need a project-wide search to confirm that nothing references any of the six moved names. If something does, that caller has to change first.

The remaining helpers, apart from `getCheckedBundleValue`, keep their signatures and bodies unchanged. For example, `divideMultiplyAdd` still truncates before multiplying, and `offsetHashScaled` still wraps on overflow.

For tests, the first thing to pin down is that this file compiles without any of the SDK artifacts on the classpath. `getCheckedBundleValue` should return `bundle.get(key)` for non-null arguments and throw NullPointerException when the bundle is null. Simple checks should also cover the arithmetic helpers so they don't drift: `divideMultiplyAdd(7, 2, 3, 1)` equals 10, and a zero divisor throws. `stringThenInt` and `intThenString` should give the expected concatenation. None of this should depend on the moved wrappers.